When the Lumata banner custom event throws while setting up its ad request, the exception is only printed and the mediation listener never hears back. The mediation layer waits without an answer. Set-up failures should be reported to the listener as a failed ad so mediation can move on.

In requestBannerAd, the listener is stored after logging is enabled. Then everything from building the AdMarvelView through requestNewAd runs inside a try block whose catch only calls printStackTrace. The comment above the block even states that the listener gets no callback for these exceptions. So if setup throws, the listener gets no callback from this method, and the host has to wait on something that may never come. The fix is to call listener.onFailedToReceiveAd() in the catch, right after printing, and to update the comment so it matches. I keep the try/catch rather than letting the exception propagate, because a mediation adapter should not crash the host. The InMobi banner gets the same treatment so the adapters behave alike.

One edge case is an exception thrown after requestNewAd has already started the request. AdMarvel might then also fire its own failure callback, so the listener could hear about the failure twice. That is worth checking.

A test should make the AdMarvelView setup throw and assert that the listener's calls record exactly one onFailedToReceiveAd.